The "SoundFonts modified" confirmation dialog does not follow the normal fragment dialog lifecycle. Its resume and dialog-building hooks have unclear names and set internal state by hand instead of going through the framework. It should resume and build like any other dialog fragment. When it comes back and the pending setup it refers to is gone, it should still close itself. Otherwise it can act on stale state.

Today the dialog overrides c0 as its resume hook and just sets the field F to true rather than calling the superclass resume. Whatever the base class does on resume is therefore skipped. It builds its dialog in s0 with no savedInstanceState parameter, and it reaches the activity and arguments through j0 and k0. These names are unclear and tie the class to internals I do not want to depend on. I will write it the standard way: onResume calling super.onResume() first, onCreateDialog(Bundle), requireActivity() and requireArguments(). The new PresetDialog and CopyFromDialog, and the file-list delete dialogs, take the same shape.

The self-dismiss check also changes. Instead of testing setupManager.getSetupState() and calling closeDialog(null), it tests getPendingOverlay() and calls runWhenActivityReady(null). I still need to confirm that the setup manager exposes getPendingOverlay with the meaning I expect. I also need to confirm that runWhenActivityReady(null) on XAppCompatDialogFragment really dismisses the dialog, as closeDialog did.

The optional program index keeps its containsKey guard, so it stays null when the argument is missing. requireArguments throws if no bundle was set, so callers probably always pass one; that is worth checking. Tests should pin three cases:
- on resume with no pending overlay, the dialog closes;
- with an overlay present, it stays open;
- a missing index reaches both the discard and save listeners as null.